The push-token registration service cannot be read or maintained in its current form. It schedules its job through unclear single-letter calls on the job dispatcher, the job builder, the trigger and the retry strategy. It fetches the token and the API in ways that no longer match the rest of the app, and it logs through a logger the app is moving away from. I want the service written against the libraries' ordinary public API, logging through Timber and using the app's shared service accessor, with exactly the same scheduling behaviour, so the job's settings can be reviewed and trusted.

Today scheduleTokenRegistration returns early with a debug log when the token is null. Otherwise it builds a bundle carrying the token under "ARG_FCM_TOKEN" and gets a builder from jobDispatcher.a(). It then configures the builder through a chain of calls named a and b: a class, a tag string, false, the integer 1, Trigger.a(0, 1), true with an "update current" comment, RetryStrategy.e and the bundle. It hands builder.g() to jobDispatcher.a. Only the tag, the extras and the service class can be read from the call site. Everything else depends on guessing which overload a bare boolean or integer lands in. The reschedule path and the job body have the same problem with FirebaseInstanceId.k().b() and DorvovexApplication.ApiProvider.getApi().

My fix is to spell each step with the dispatcher's named builder methods. That means newJobBuilder, then setService, setTag and setRecurring(false). The bare 1 becomes setLifetime(Lifetime.UNTIL_NEXT_BOOT), which is probably what that integer meant, and this needs the Lifetime import. Trigger.a(0, 1) becomes Trigger.executionWindow(0, 1), and the boolean with the "update current" comment becomes setReplaceCurrent(true). RetryStrategy.e becomes RetryStrategy.DEFAULT_EXPONENTIAL, which I should double-check is the constant that field held. Then come setExtras, and schedule(builder.build()). The token lookup becomes FirebaseInstanceId.getInstance().getToken(). I could keep the short names and add comments instead, but comments don't stop a wrong overload. The named token lookup also matches what LoginFragment already calls when it reads the token.

Logging switches from util.log.Logger to Timber.d, the way the geofence service and the upload service are moving to Timber. I keep the new Object[0] argument so the messages come out unchanged. The API call moves from ApiProvider.getApi() to DorvovexApplication.services.getBtdService().sendGMCToken. UploadService is moving to reach the BTD service that way, so registration and uploads go through one accessor. I still need to confirm that services is initialised before any job can run.

The edge cases should not change. A null token still schedules nothing and leaves the sent flag alone. A scheduling exception is still caught and only printed, so the flag stays false and a later reschedule can try again. The reschedule method still runs only while "sentTokenToServer" is false. The job still treats a non-2xx response or an empty body as a retry. Callers need to line up too: LoginFragment calls FCMTaskService.registerToken, which should become scheduleTokenRegistration, and GeofenceTransitionsService needs the same token lookup. The surrounding Firebase, Play Services and Rx call sites in MainActivity and LoginFragment are probably moving to named methods at the same time.

A test should pin down the scheduled job itself. With a null token, nothing reaches the dispatcher. With a real token, exactly one job is scheduled for FCMTaskService under tag "FCM_REG_TAG". It should be non-recurring, live until next boot, use an execution window of 0 to 1, replace the current job, use the default exponential retry, and carry the token under "ARG_FCM_TOKEN". A second test should check that the reschedule path does nothing once "sentTokenToServer" is true.